Several file helpers in RuntimeSupport leak open file handles. `downloadFile` never closes either the URL stream or the output file, so every call leaves descriptors open. Zip extraction and resource copying only close their streams on the success path, so any I/O error mid-copy leaves files open. In a long-running process this eventually exhausts descriptors or locks files.

Separately, `clearFlagBits` returns wrong values when a mask has several bits and only some of them are set in `flags`.

All of these helpers should release every stream on both success and failure. `clearFlagBits` should clear exactly the requested bits.

`downloadFile` wraps `url.openStream()` in a `ReadableByteChannel`, opens a `FileOutputStream`, and calls `transferFrom`. It never closes either one. Both hold a descriptor until finalization, if that ever runs, so repeated downloads keep piling up open handles. The zip extractor has a subtler version of the same problem. It closes the `ZipInputStream` only after the loop ends normally, or just before throwing the "outside of the target directory" exception. Any `IOException` from `getNextEntry`, `read` or `write` leaves the zip stream open, and also the per-entry `FileOutputStream` currently being written. The resource-copy helper already closes `in` in a finally block, but it calls `out.close()` only after the loop, so a failed write leaks the output file.

The fix I want is try-with-resources, because the code already mixes in try/finally and the stream lifetimes are strictly lexical. In `downloadFile` both the channel and the output stream go into one resource list; they close in reverse order, channel last. For per-entry output in the extractor and the copy output, a try-with-resources replaces the manual `close()` calls. The existing finally around `in` stays. The outer `ZipInputStream` is opened before `getNextEntry`, so I wrap the whole body in try/finally and close it there. The explicit `zis.close()` before the out-of-directory exception can stay; calling close a second time in finally does nothing harmful. `closeEntry` stays after the loop inside the try.

`clearFlagBits` is a separate bug. It checks `(flags & flagsToClear[i]) != 0` and then subtracts the mask. That is only correct when every bit of the mask is already set. If a mask has two bits and only one is set, subtraction borrows and corrupts higher bits. `flags &= ~flagsToClear[i]` clears exactly the mask's bits whether they are set or not. The guard becomes redundant but harmless, so I leave it in place.

Edge cases: if opening the output file fails in `downloadFile`, try-with-resources still closes the already-open channel, which the current code would leak. If the `ZipInputStream` constructor itself throws, the underlying `FileInputStream` still leaks. That sits outside the try and probably deserves a later look, but it is not what I'm addressing here. Exceptions from close in the try-with-resources blocks now get attached as suppressed exceptions instead of being lost or masking the original error.

For the test, the clearest thing to pin down is descriptor count across a `downloadFile` call. After the first download, count the entries in `/proc/self/fd`, download again onto the same target, and assert the count is unchanged. Today it grows by the two leaked handles. This relies on Linux procfs, which the test environment probably provides. A small assertion on `clearFlagBits` with a partially set multi-bit mask would also be worth adding, to lock in the bitwise behaviour.